Both tests in FlowIntroduceTest wait for the intro screen's integrity state to stop showing the "checking" text, and each carries its own copy of the same polling loop before asserting. The duplication makes the tests harder to read, and any change to how long or how we wait has to be made twice, where it can easily drift. Each test should read as a setup step followed by a single assertion about the integrity answer, with identical waiting behaviour to what they have today.

Right now each test builds a FlowIntroduce activity, looks up tv_integrity_state, and then repeats up to 100 times: if the text still equals intro_integrity_checking, it sleeps 50 ms and idles the main looper with shadowOf. Afterwards it compares the text with intro_integrity_refused. The loop is word for word the same in theIntroShowsTheServersRefusalOfTheIntegrityCheck and in the test that restores from a saved Bundle. The only difference between the two tests is how the activity is built.

I'll pull the wait into a private helper that takes the activity and returns the state text as a String once it is no longer "checking", or after the attempts run out. Each test then just asserts on what comes back. I'm deliberately not changing the timing or the loop count. I'm also keeping the sleep-and-idle approach rather than pushing the loop into a generic "await condition" utility, because both callers want exactly this one view and this one string. The helper reads the checking string through the activity instead of the application context; both should resolve to the same resource. Returning the text instead of asserting inside the helper leaves each test free to state its own expected answer, so a future test can check for an accepted result too.

Nothing outside this test class changes. The behaviour worth pinning down is unchanged: both scenarios must still end on the refused text, and a timeout still shows up as an assertion failure with the "checking" text as the actual value.